The live room's chat never logs in to IM as the signed-in user. It just uses whatever IM session already exists, which may belong to someone else or may not exist at all. Messages sent from the room should go out under the user's own identity, and the tests should prove it.

Right now `initIm` only fetches the group conversation for `groupId` and registers the presenter as a message listener. It never calls `TIMManager` login. Whatever identity is already logged in, such as "teacher" from an earlier trend test or nobody, ends up owning the room's chat. I'll have `initIm` log in first as `MyApplication.getU_id()`, with a signature from `GenerateTestUserSig`. A failed login only gets logged under "IMPresenter". The room still opens and the conversation is still fetched.

In `LiveRoomTest`, I'll log in as "2" before opening the room. That way the test can assert `getLoginUser()` is "1" afterwards, which only holds if the room logged in as the user. I'll also check the played stream URL there. The `im` callback helper is now needed unqualified in both test classes, so it probably belongs in a shared test base. `TrendRulesTest` then calls `im(...)` directly instead of going through `LiveRoomTest`. I still need to confirm where that helper ends up.